The health and doctor screens pass bare numbers such as 1022, 1023, 1005 and 1026 as activity request codes. These literals repeat across many classes and must match by hand between launch and result handling. We want one shared, named set of codes so they can't drift apart.

Right now MedicalHistoryEditListener launches EditMedicalHistoryActivity with the literal 1023. MedicalHistoryActivity both launches with 1023 and checks requestCode == 1023 in onActivityResult before reloading the list. Nothing ties those two sites together except the matching number. If one changes, or another screen reuses 1023, the reload silently stops. The same pattern shows up with 1026 throughout DoctorDetailActivity2 and DoctorDetailActivity3, 1022 in StartArchivesClickListener, and 1005 in InformationActivity.

I'll reference named constants on BaseActivity, such as CODE_EDIT_MEDICAL_HOSTORY, rather than a private constant in each activity. The listeners are separate classes that need the same value as their host activity, and BaseActivity is already the common parent. BaseActivity still needs those constants declared, keeping the old numeric values so behaviour is unchanged. The misspelled "HOSTORY" name is probably worth fixing before other code depends on it. InformationActivity still compares against a literal 1001, which needs a look too. A test should pin down that editing from the edit listener still triggers the reload in onActivityResult.